The MIS test suite has no coverage for the physical stock entry screen. Reaching it from the dashboard's MIS card, checking the received and available totals, validating each row's entered count against its available bottles, refusing to submit while any row is blank, confirming the save and then seeing the saved counts when the screen is reopened are all untested. A regression in any of these would go unnoticed. I want an end-to-end test of the full flow, from entry through confirmation to reload, so the stock-count feature stays correct.

The MIS tests already cover logging in to the dashboard, posting sales and checking sold-today figures. They use helpers such as click, next, waitFor, screen, texts and dialogText. Nothing opens the physical stock entry screen behind R.id.physicalcard. That screen shows a RecyclerView, PhysicalEntry_Recycle, with one row per product. Each row has an avabottles label and a numbottles_et field, and there are grand totals for received and available bottles. Because this has no test, the error on an over-limit count, the blank-row check on submit, the confirmation dialog and the reload of saved values could all break without any test failing.

The test needs to work with individual rows, and a RecyclerView only binds the rows that are on screen. Looking views up by id would only find whatever happens to be visible. So I'll add a small rowAt helper. It scrolls to the position, idles the main looper so layout runs, and returns the bound view holder's itemView. I could make the list taller or walk the children of the RecyclerView instead, but both are fragile. Going through findViewHolderForAdapterPosition after scrolling is direct. Submitting also raises a yes/no AlertDialog. The existing dialogText helper only reads text, so I need a pressYes helper. It casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the looper. That needs imports for the support AlertDialog and TextView.

The test posts a sale of 5 of P1001, then opens MIS and then physical entry. It waits for "Grand Total Received: 331" and checks "Grand Total Available: 0". The first row should read "Golden Oak Whisky | 750 | Deccan Distilleries | 55". Typing 56 should set the error "Quantity cannot be greater than Available Bottles". Then I type 54 and leave every other row blank. Submitting should give "Enter Available Bottles(Atleast 0)", with the OK button text stripped. That covers both validation edge cases: a value over the limit, and a partly filled form.

Next I fill each remaining row with its own avabottles value, looping over the adapter's item count so I don't hardcode the number of rows. The available total should then read 330. That pins the totals arithmetic, probably 331 minus the 5 sold plus the 1-bottle shortfall on the first row, though I should confirm that. After submitting, pressing yes and waiting for "Physical Stock Saved Successfully", I reopen the screen from the same MIS activity. It should show 330 again, which proves the counts were stored and loaded back rather than just kept in memory.